The response callbacks in the scanner utilities are still written against the in-house http wrapper (HttpCall, HttpCallback, HttpResponse) and the old common.util.log Logger. The project is moving to OkHttp and the relocated app.common.log Logger. Until these callbacks match OkHttp's callback contract, they can't be passed to OkHttp calls. Listener behaviour, including thread delivery, must stay as it is.

ActivityResponseCallback implements HttpCallback. In onSuccess it reads response.body as a field. If the body is non-null it turns it into a string and forwards the text to the listener, on the activity's UI thread when an activity is given. onFailure logs through Logger and hands the IOException to the listener on the calling thread. The sibling callbacks in this package share the same shape, so I'm porting them all together: PlainResponseCallback, NonEmptyActivityCallback, NullSafeActivityCallback, ActivityResponseRelay and ActivityFailureCallback.

The port is mechanical. The class implements okhttp3.Callback, and onSuccess becomes onResponse(Call, Response). onFailure keeps its shape but takes okhttp3.Call. The body comes from response.body(), a method rather than a field, so the null check on the body still matters. Logger now comes from app.common.log.

I'm keeping the existing threading and null-listener guards unchanged rather than reworking them. Callers that built these callbacks for the old client probably need a look. A test should check three things: a null body reaches the listener as null text, success on a given activity runs on its UI thread, and failure still arrives on the calling thread.